A feed screen needs to start playing a playlist item from outside the playlist class, reusing the preloaded source when one exists. Today the loader cannot reach the player or the control that tracks which index is playing, because both are private, so playback from the feed cannot be wired up.

PlaylistState keeps the ExoPlayer and the lazily created targetStatusControl as private members. A loader that plays an item needs both. It sets the media source on the player and records the current index in the target control, so the preload manager knows what is playing. A new extension file is added alongside. It reaches into PlaylistState for the mutex, the playlist, source building and resume positions, and it exposes targetStatusControl as a queue-state view through an unchecked cast to Lazy<PlaylistIndex>. Extension code outside the class cannot read private members, so these two need wider visibility.

I widen only player and targetStatusControl to internal. I do not make them public, so they stay within the module. I also avoid duplicating the player handle or moving loading logic into the class. The unchecked cast depends on what DispatchAction(14) produces. That still needs a check, and a test should confirm that loading an item sets the player's media and updates the playing index.